The confirmation dialogs on the watchfaces screen are built with short one-letter builder calls (v, j, r, m, x) instead of the normal AlertDialog.Builder methods. Nobody can tell what those calls do without looking them up, and they probably don't resolve against the builder API the project compiles with. Please make the three dialogs on this screen use the standard builder methods: the two "are you sure" prompts and the notice prompt that sends the watchface action. Each dialog should look and behave exactly as it does today, with the same title, message, Yes button and Cancel button.

This fragment builds three dialogs, each with `new AlertDialog.Builder(getContext(), R.style.MyAlertDialogStyle)`. Two are inside click listeners. One clears and saves the stored list and then calls `refreshMyList(getView())`. The other saves a stock flag before sending an action. The third is inside a `run()` method. It shows a loading message through `callbacks` if that is not null, then calls `AppUtils.sendAction` with a fixed identifier. All three chain `.v(...)`, `.j(...)`, `.r(...)`, `.m(...)` and end with `.x()`. It is unclear why the names are this short. From the arguments, though, the roles are plain. `v` takes the title string, `j` takes the message, `r` takes the Yes label and a click listener, `m` takes the Cancel label and a listener that does nothing, and `x` ends the chain, so it must display the dialog.

The cause is only naming. The dialog logic is fine, but these calls don't match the public builder API. That makes the code hard to read, and it probably keeps it from compiling against the real `AlertDialog.Builder`. I will map each call to its standard name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The arguments stay exactly as they are. That keeps the existing `getString(...)` calls, the `android.R.string.yes` and `android.R.string.cancel` labels, and the anonymous `DialogInterface.OnClickListener` bodies.

I could also pull the three dialogs into one shared helper, since they all follow the same confirm-or-cancel pattern. I won't do that here. The positive actions are quite different from each other, and this task is only about using the right method names. A helper would change structure on top of that. Keeping the chains inline also leaves the code consistent with the other screens that build their dialogs the same way.

Edge cases are few, because behaviour should not move. The order of calls stays the same, so `show()` still runs last, after both buttons are set. The Cancel listeners stay empty, so Cancel only closes the dialog. The notice dialog still checks `callbacks != null` before calling `showMessage`. Nothing here touches `setCancelable`, so the dialogs can still be dismissed as before. The same naming pattern also appears in other activities and fragments that use the same dialog style. Those need the same treatment so the project is consistent. I should search for any call that is still left on a builder, such as a stray `.j` or `.q`, and check each one. I should not assume they are all done.

For tests, each of the three dialogs should open with the expected title and message text. Pressing the positive button should run its action: clear and refresh the list, save the stock flag and send, or show loading and send the action. Pressing Cancel should leave preferences untouched and send nothing. A compile check is the most direct check that every renamed call resolves against the builder type in use.